In CountStore, the text that says when a notification was posted pulls its joining word from a string resource looked up by a raw integer, in two places. Such numbers break silently whenever resource IDs are regenerated and make the code hard to read. The lookup should refer to the "at" string by name and keep producing the same display text.

In two loops that build notification items, CountStore sets each item's display text. The text is the relative "ago" time from RelativeTimeFormatter, then a connecting word from context.getString(2131886207), then the formatted clock time. That literal is a generated resource ID. It stays valid only while the resource table keeps the same ordering, and a reader cannot tell which string it points to. I'll replace both occurrences with R.string.at, which the build keeps in step with the resource, and import com.braledor.notifications.history.log.R, since this file does not import R yet.

Extracting a helper for the repeated concatenation is tempting. I'll keep this to a name-for-number swap so the behaviour stays identical, matching the same cleanup in AppListActivity, NotifyDetail and SettingsActivity. A string resource named "at" still needs a check that it exists and carries the intended translations in every locale; if it doesn't exist, compilation fails. A useful test asserts that an item's display text contains the localized value of R.string.at between the relative time and the clock time.